Errors from token retrieval in the UI base layer still go to our in-house crash reporter. The rest of the app is moving to Firebase Crashlytics. Token fetch failures should show up in Crashlytics too, together with their message and partner id context, so crash data stays in one place.

When `AuthTokenProvider.INSTANCE.fetchToken()` throws in `TokenRefresh`, the catch block gets a reporter from `CrashReporter.getInstance()`. It then builds a message: "Error while retrieving the token! ", the exception message, ". partner id : ", and the view model's partner id. If the partner id is missing, the message still goes out, just without an id at the end. The neighbouring classes are being switched to `FirebaseCrashlytics`: `BaseViewModel.logError`, `ErrorReportingHandler`, and the Kotlin view models. If `TokenRefresh` keeps the old reporter, token failures end up in a different backend from everything else.

So I swap the import and change the local `reporter` to `FirebaseCrashlytics.getInstance()`. I keep the message building and the null-partner-id behaviour exactly as they are. The later calls on `reporter` probably match Crashlytics' log and record methods, but I still need to check them. I also need to confirm the Crashlytics dependency is in the build. A test should throw from `fetchToken` and check that the message, with and without a partner id, reaches Crashlytics.